The camera-bounding debug helper in RectUtils should mark the four corners of a camera's view with small green gizmos. Today it depends on a Gizmo call that takes the camera as an argument, and that call probably no longer fits the runtime Gizmo API, so the helper breaks. The markers must keep their current behaviour: the same positions at z=2, scale 5, the same primitive and colour. They must also stay visible only to the camera whose bounds they mark, not to every camera in the scene. Without them, it is hard to check camera framing.

Right now drawCameraBounding takes the camera's global position and half extents and works out x1, x2, y1 and y2. It then calls Gizmo.drawVertexEngine four times. Each call passes primitive 1, a corner at z=2, a scale of 5, green, and the camera itself. That camera-taking overload on the runtime Gizmo is the problem. Probably it should not exist on the script-facing API at all, since it exposes the engine's Camera type there. I don't want to add it back to JAVARuntime.Gizmo just for this one helper.

So I'll keep the behaviour local to RectUtils with a private drawVertexEngine that has the same parameters. The four call sites then change only by dropping the Gizmo prefix. The helper builds a GizmoTransform from the position, an identity Quaternion and the scale, and sets the vertex and colour on it. It then attaches a GizmoPointer wrapping the camera as the user pointer and hands the gizmo to Gizmo.drawEngine. As I understand it, the engine's gizmo filter reads that pointer to decide which camera draws the gizmo. That keeps the "only this camera" rule without the runtime API knowing about cameras. I'll note this reliance in the helper's doc comment. I create the GizmoTransform as an anonymous subclass. It is unclear whether that is strictly needed, but the empty body costs nothing.

A few edge cases. Each frame allocates four gizmos, four quaternions and four pointers, just as the old path allocated vectors. That is fine for a debug aid. Rotation is identity, which is correct for corner markers. Vertex.loadPrimitive(1) is still called once per corner, as before. I should still check whether GizmoPointer's constructor expects exactly this Camera type. I should also confirm that drawEngine, rather than a script-side draw, is the path whose filter honours the pointer.

A test should draw the bounding for one camera and capture what reaches the engine gizmo list. It should check four gizmos at the expected corners with z=2, scale 5 and green. Each should carry a pointer referring to that camera. A second camera should not render them.